Several activities put their loading layout into the content state by passing the bare number 0 to setStatus. Readers cannot tell what 0 means without opening the widget. These call sites should say which state they request by name, with no change in behaviour.

In PassthroughMessageActivity1, valueAssignment sets the title to "识字闯关", calls loadingLayout.setStatus(0), and creates the PreferencesHelper. The 0 is a magic number. It probably means the content or success state, since the screen fills itself in, but that lives only inside LoadingLayout. The same literal appears in LoadingActivity, FeedbackActivity, UploadVideoActivity, MyInforActivity, StudentsActivity, PassthoughSuccessActivity and the other PassthroughMessageActivity variants. I want to fix all of them together so the codebase reads consistently.

LoadingLayout in mylibrary appears to expose a SUCCESS constant. I'll use LoadingLayout.SUCCESS and import com.galnovel.mylibrary.widget.LoadingLayout in each file. I prefer referencing the widget's own constant over a local alias so there is one source of truth. I still need to confirm that SUCCESS really equals 0, or the behaviour changes. Call order around ButterKnife.bind stays as it is. A test only needs to show that the layout still lands in its content state after initialisation.